The layout backup and restore code compares item containers and screen ids against bare numbers like -100, -101, 999 and 1000. Each reader has to know what they mean, and the same value is spelled separately in several places that can drift apart. Replace them with named values so the intent is clear and stays consistent.

Right now the ColorOS 5.0 backup plugin checks `info.container == -101` to give hotseat items the old screen id 999. It checks `-100` to map desktop items through `mapRegularToOldScreenId`. LayoutBackupHelper and LayoutRestoreHelper repeat the same literals. The restore side also uses 999 to detect old-version hotseat items and 1000 as the offset in `convertOldScreenIdToNewId`. LayoutBackupHelper already has a `HOTSEAT_SCREEN_ID` that the ColorOS 6.0 path uses. For the container values the launcher's own `LauncherSettings.Favorites.CONTAINER_HOTSEAT` and `CONTAINER_DESKTOP` are the correct source, so I import `LauncherSettings` and use them rather than defining local copies. For 999 I point the plugin at `LayoutBackupHelper.HOTSEAT_SCREEN_ID`, so backup and restore agree by construction.

Behavior must not change at all. The branch order stays the same, and other non-positive containers still only log. That assumes those launcher constants really are -101 and -100 and `HOTSEAT_SCREEN_ID` really is 999, which I'll verify before relying on it. A round-trip test is worth having: back up a hotseat item, a desktop item and a folder child, then restore. It should pin the old screen ids 999 and the mapped id, and show that hotseat items restore to their cellX.